The grid layout model's context actions pull their labels from a string catalog that the project is moving away from. That leaves the class depending on a lookup helper that is meant to go. These labels are the horizontal and vertical alignment properties, the named alignment submenu and the named menu-item action. They should come from the layout message catalog, so that localized text for layout features lives in one place. The visible labels should not change.

In FormGridModel, four label lookups still go through FormStrings.getString with indices 0 through 3. Two label the hAlign and vAlign PropertyBase actions. One names the group of GridBagAlignmentColumn actions added through addNamedActions. The last names the MenuItemAction. Nothing else in the method depends on which catalog supplies the text. Some of the other files changing alongside move their lookups to consolidated catalogs in the same way, such as MessageCatalog in place of StringResources and DesignerStrings in place of DesignerStrings3. So this is one step of a wider consolidation, and I swap each call to LayoutMessages.getString and leave the rest of the method alone.

The risk is in the indices. I keep 0 through 3 as they are, which is only correct if LayoutMessages holds the same texts at those positions. I still need to check that in its resource table before relying on it. I also need to see whether FormStrings has other callers, or whether it can be dropped once the last ones move. A useful test builds the line and property action groups and checks that the four labels match the expected localized strings. That would catch an index that has shifted between the catalogs.